The first constructor parameter of BillLayoutBinding is named `obj`, which says nothing about what it holds. It should be renamed to say that it is the data-binding component handed to ViewDataBinding. That way the constructor reads like the other bindings and is easier to maintain.

Today the BillLayoutBinding constructor takes an `Object obj` as its first argument and passes it unchanged to `super(obj, view, 1)`. The value is the binding component that ViewDataBinding expects. The vague name makes the signature harder to read next to the named view parameters that follow it, such as `actionDialogBinding`, `hwScrollView` and `mainLayout`. I'll rename the parameter to `bindingComponent` and update the super call to match. This is a pure rename: the type stays Object, the parameter order is the same, and the local field count of 1 passed to super is untouched. The PMD suppression and the comment about the first-card binding are unchanged.

Java callers bind positionally, so no call site needs to change. Nothing else in the project has to be edited, and since behavior is identical, a new test would not pin anything down. The existing inflation paths only need to keep compiling.